The "poster unavailable" dialog in our common utilities calls two builder methods with unclear one-letter names where it should set the message and show the dialog. It needs to read and behave like a normal alert: show the unavailable wording with an OK button. Other screens also need shared helpers in the same utilities class: recursive delete of a file or folder, folder creation that includes missing parents, locale-aware file size text, checks for whether an activity is finishing or unusable, a simple network-status code (100 none, 200 Wi-Fi, 300 other), and tablet detection. Without them, each caller writes its own version.

The unavailable-poster dialog builds an ActivityAlertDialogBuilder, calls `a(R.string.poster_wording_Unavailable)`, adds an OK button, and returns the result of `e()`. Those names are unclear. The flow plainly means "set this string as the message, then show the dialog and return it." The standard AlertDialog.Builder calls for that are `setMessage` and `show`, so I am switching to them. The rest stays the same: the positive button and its listener, and returning the shown Dialog. The storage imports in DeveloperHelper are being cleaned up in the same pass, but that is a separate file and does not touch this logic.

The new helpers will likely be called from other code, so I am putting them on CommonUtils instead of scattering them. For deletion I want one recursive routine, `deleteRecursive`, and `deleteFile` and `deleteDirectory` both delegate to it, so there is one behaviour. `listFiles()` can return null on an I/O error even for a directory, so I guard against null before iterating. The boolean result reflects only whether the top-level entry was deleted. A child that fails to delete leaves its parent non-empty, which makes that final delete fail, so the failure still shows up. For folders, `makeDirs` treats an existing directory as success and otherwise calls `mkdirs`. That means a path that already exists as a plain file returns false instead of being reported as created.

The other helpers mostly delegate. `formatFileSize` wraps android.text.format.Formatter, so the units and decimals follow the device locale. `isActivityFinishing` counts a null activity as finishing. `isActivityUnavailable` calls PageLifeUtils.isActivityDestroyed, and I still need to check that it covers null and finishing activities as the doc comment promises. `getNetworkStatus` builds on the existing `isNetworkConnectionAvailable` and `isWifiNetworkConnection`, checking connectivity first so Wi-Fi is only tested when a connection exists. `isTablet` forwards to ScreenUtils.isTabletDevice.

Tests should cover these cases:
- Deleting a nested tree removes everything and returns true.
- Deleting a missing path returns false.
- `makeDirs` creates missing parents, returns true for an existing directory, and returns false when the path is a regular file.
- `getNetworkStatus` maps to exactly 100, 200 and 300.
- `isActivityFinishing(null)` returns true.
- The unavailable dialog appears with the expected message and dismisses on OK.